Several parts of the Madahi section break on ordinary use. Typing in a singer search box before the singer list has loaded can crash the singers screen, and on the main singers page such early input can leave the list not loading properly. In the Madahi track search, cutting a query below three characters empties the list, and scrolling it straight away can misbehave. One track with no singer in the server response drops every later track. Early typing should be harmless, the list should load normally, and one bad track should cost only itself. Each case needs a regression test.

Start with the parser. In `JsonParser`, one try block covers the whole response. For each track it reads `singer_tracks` and calls `getJSONObject(0)` on it. A track whose singer array is empty throws there. That exception leaves the loop, so the method returns only the items built before that track. Nothing after it is parsed. The catch needs to move inside the per-track loop so a single bad track is logged and skipped. A missing top-level list such as `event`, `singer` or `type` should still abandon the whole response, because no track can be resolved without those lists. The comment above the try should then describe the new behaviour.

In `Activity_Singers`, `showSingers` calls `adapter.notifyDataSetChanged()` on the old adapter before it swaps in a new `SingerAdapter`. The search box's watcher can fire before the load has succeeded. At that point `adapter` is still null, so early typing crashes the screen. A null check is the smallest fix. I could hold back the watcher until the load finishes instead, but that would just drop whatever the user typed. I also noticed that when singer parsing throws, the catch only prints the stack trace. The grid is never set up and the user sees nothing. It should show the `login_fail` message in `emptyText`, matching how other failures are reported.

The main page's singer fragment, `SingerListFragment` reached through `MainActivity.showPage(1)`, probably has a similar fault with `search_box`. A query entered before the load answers likely either hits the same kind of null state or filters an empty list and is never applied once data arrives. That code still needs a look. What I want is for the result to match the query once the data comes in. In the Madahi search, going below three characters clears the results. The scroll problem right after that is probably the list being emptied without the RecyclerView being told in a consistent way. I will check how the adapter is cleared there.

These fixes fall in other files. This test file needs a case for each of them. The existing search test already waits for nine results. I will extend it: wait until the RecyclerView has laid out children, set a two-character query, scroll by a large amount at once, then wait until the child count reaches zero. That pins down both the emptying and the immediate scroll.

For the fragment, a new test launches the shell, shows page 1, and executes pending transactions. It types into `search_box` before any response and waits for the grid's adapter to report 4 items. For `Activity_Singers`, the existing test should build the activity with an `ActivityController`. It creates the activity only, sets the search text, and only then starts, resumes and makes it visible. That reproduces typing before the load answers, and the rest of the test runs unchanged.

The parser test needs no server. It builds a response with one event, one type and one singer, plus two tracks: the first with an empty `singer_tracks`, the second pointing at singer 1. It calls `parseTracks` directly and asserts exactly one item whose detail title is the singer's name. That shows the bad track is skipped and the following one survives. Under the old single try, the first track would have ended the parse and left no items at all.